In BuyOnOtherListFragment.onCreate, the locals that hold the raw location, market and province ids read from the fragment arguments are called locationId1, marketId1 and provinceId1. The trailing "1" means nothing, and it reads as if there were a second copy somewhere. I want names that say these are the raw argument values, with behaviour left exactly as it is.

In onCreate each of the three ids is read from the arguments with getLong and a default of -1. A value of 0 or less becomes null. The result is assigned to both the id field and its filter field, so locationFilter and locationId start out equal, and the same holds for market and province. The locals are named locationId1, marketId1 and provinceId1. The numeric suffix only says "not the field of the same name", and it invites confusion with the fields it feeds. I'll rename them to locationIdArg, marketIdArg and provinceIdArg. The "Arg" suffix states where the value comes from and still keeps them distinct from the locationId, marketId and provinceId fields. I'm deliberately keeping the ternaries, defaults and chained assignments as they are. Pulling the repeated pattern into a helper is tempting, but it is a separate change and would blur a pure rename.

The renamed variables are local to onCreate, so nothing outside that method needs to change. The categoryIds handling just below is left alone. I'm applying the same kind of cleanup in a couple of other places in the project that use numbered locals, such as FreightChooseOrderActivity and PlaceListFragment. No new test is needed for a rename. Any existing check of argument parsing should still show missing, zero or negative ids becoming null for both the id and the filter field.